The lucky-wheel screen's `reloadView` still treats the view binding as nullable and force-unwraps it on every access, even though `mBinding` is now typed non-null. Those `!!` markers add noise, probably draw compiler warnings, and are out of step with other activities being tidied the same way. Clean up the binding access here. The text and click behaviour in each of the three states must stay exactly as it is.

`reloadView` runs only when `data` is non-null, then picks one of three branches. When `normal` is false, it shows "免费抽奖" and "最高可得10分钟" with empty click handlers. When `video` is false, it shows the one-more-video-draw text and sends both title and content clicks to `showVideoPopupwindow`. Otherwise it shows the "今日次数已使用完毕" message with empty handlers. Every access goes through `mBinding!!`. Other activities such as the private-setting and contact-not-exist screens are dropping `?.` and `!!` on `mBinding` and `viewModel`, so the base class probably now exposes the binding as non-null. Here the assertions are redundant.

I'll write plain `mBinding.` throughout and leave the `data!!` checks and all strings and listeners alone. `data` is still a nullable property, so those assertions still do work. I won't switch to `?.` instead, because that would hide a missing binding rather than express the non-null contract. It's worth checking that `BaseActivity` declares `mBinding` as non-null and initialises it before `reloadView` can run, or this would become an uninitialised-access crash instead of an NPE. Nothing new needs testing. A quick check that each branch still sets the same texts and handlers is enough.